The HTTP response beans, such as EventTimeInfo, DeviceCloudStatus, CloudStatus and IotEventInfo, still mark their JSON field names with the in-house JsonName annotation. Now that parsing is moving to Gson, they should use Gson's standard field naming, so these responses keep mapping onto the same wire keys.

Right now EventTimeInfo's fields (data, timeList, labels, startTime, endTime) carry @JsonName from the json package. A Gson-based parser won't recognise that annotation. For most of these fields it doesn't matter yet, because the wire key is the same as the Java field name, but the list key maps onto timeList. But other beans do rename fields, for example endflag to endFlag, data to status or address, and list to alarmInfoList. Those would stop mapping unless they get an annotation Gson understands. So in each bean I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I'll leave IJsonEntity and the HttpResult inheritance alone. Gson reads private fields like EventTimeInfo.data through reflection, so the getter-only design still works. I still need to check that the Gson dependency is declared and that no remaining code reads JsonName. A test should parse sample JSON into EventTimeInfo and into a renamed-field bean like CloudPlaybackAddress, then assert the values and the nested lists come through.